The label arrays behind the list and grid screens go by inconsistent, unclear names. TeamActivity uses "item" and an adapter field called "submain", and other activities use "schedulelist" even where the list has nothing to do with schedules. I want these names to say what the arrays hold, consistently across the screens, so the parallel-array pairing is easier to follow and maintain. Behaviour should not change.

In TeamActivity the team codes sit in an array named item. It is handed to dataListAdapter, which keeps it in a field named submain and returns its length from getCount(). Neither name says these are the labels the grid shows, and the comment on the array already speaks of its order matching Constants1 and the ipl(p+1) drawables. The other activities use schedulelist for their row labels even on the ground, auction, point table and extras screens. So the naming is simply misleading. I rename the activity's array to teams, since it holds team codes, and the adapter field to labels. That matches the name the other activities are moving to for the array passed to GroundAdapter.

This is a pure rename. I update the constructor assignment, getCount(), and the Javadoc on the no-argument constructor, which still has to warn that labels stays null there. The click handler's position mapping and the drawable indexing stay untouched, so array order and length are unchanged. I still need to check that any other use of item or submain inside this file, such as in getView, gets renamed too, or it won't compile. The check here is a successful build and the grid showing the same eight teams in the same order.